The debug override file reader in DebugOverrides opens a buffered reader on the file and never closes it, so every load leaks a file handle. The file should be read the same way as now, with its stream released afterward on every path, including when reading fails.

Right now the code builds a BufferedReader over an InputStreamReader over a FileInputStream, reads line by line into stringBuilder, and then goes on to log and parse. Nothing closes the reader. The handle is only freed when the garbage collector finalizes the stream, if it ever does. And if readLine throws, the surrounding try catches the exception and the stream is simply dropped. I'm wrapping the reader construction and the read loop in Kotlin's use block. That closes the outermost reader, which closes the wrapped streams, both on normal exit and on exceptions, and the exception still reaches the existing catch.

I prefer use over adding a finally with a manual close: it is shorter, it already handles a null or failed close correctly, and it suppresses close errors when the block has already thrown. Reading stays the same, since line breaks are still dropped as the comment describes. Everything after the loop stays outside the block, so it runs after the file is closed. A test could read a temp file and check that the contents parse, and could also check that a throwing stream gets closed.